The Connector getters, and similar getters across many control classes, wrap the value read from the JSON map in casts that do nothing. This adds noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Connector, getAddInfo, getPaletteItem, getTargetPoint and getTooltip each return this.json.get(...) cast to Object. The methods already return Object, and a map lookup's result is already assignable to Object, so the cast has no effect on compilation or at runtime. It only clutters the code and triggers compiler or IDE redundant-cast warnings. The same pattern appears in Node, Container, PaletteItem, Border, DataSource, GroupSettings (with java.lang.Object spelled out) and others. SplitButton also casts a HashMap to HashMap<String, Object> in getJsonProperty. I probably want to confirm that the json field there is already declared with that type, so the cast really is redundant.

The fix is to drop the casts and keep the signatures. Changing return types to something narrower would break callers. I won't touch setters or other behavior. No test is needed beyond the project still compiling and the existing tests still passing, since each getter returns the same object as before.